The binding base classes for fragments and dialog fragments expose `binding` as read-only. A subclass or a test cannot put its own binding instance in place and has to go through `createBinding`. Make `binding` writable from outside, for both base classes, while keeping reads failing fast when the binding is unset.

Today `binding` is a `val` whose getter returns `_binding!!`, and `onCreateView` writes the private `_binding` backing field. Nothing outside the class can supply a binding. I want the public property to be assignable, so I'm turning it into a `var` with the same non-null-asserting getter and a setter that stores into `_binding`. I'm keeping `_binding` nullable and private rather than exposing it. That way the read contract stays as it is: non-null from `onCreateView` until `onDestroyView`, and failing on access otherwise. `onCreateView` then goes through the setter too, so there is a single write path. Returning `binding.root` in the dialog base and calling `initView()` in the fragment base stay as they are.

The same edit goes into `BaseBindingDialogFragment`, so the two bases keep the same API. Other changed files probably touch callers, and I still need to check them. The setter takes a non-null `VB`, so clearing still has to happen through `_binding` internally. A test should check that a value assigned through `binding` is returned by the getter. It should also check that reading before assignment still throws.